The process-name records written to /sdcard/pid_<n>.txt (suffixes 9807, 9924, 2717, 4757, 2621 in this class) contain the raw contents of /proc/<pid>/cmdline. That text is NUL-separated and usually ends in a NUL, so each record holds NUL bytes and sometimes extra arguments before the suffix number. Anything that reads these files back sees a corrupted name. Each record should hold only the process name, meaning everything before the first NUL, followed by the suffix. An empty cmdline should still produce "null" plus the suffix. The reader opened on cmdline should also be closed once it has been read.

Today, in each of these methods below Android P, a BufferedReader is opened on /proc/<pid>/cmdline and readLine is called once. The result is then written, followed by a fixed number, into the matching /sdcard file when that file already exists. cmdline has no newline, so readLine returns the whole buffer: every argument joined by NUL characters, usually with a trailing NUL. The NULs and any extra arguments go straight into the record. An empty cmdline gives null, which string concatenation turns into "null9807" and the like. The reader is never closed.

The name I want is the first NUL-terminated field. So right after reading, I close the reader, and if the string is non-null and contains a NUL, I keep only the substring before the first one. I don't use trim, because it strips NULs only at the ends and would leave the NULs between arguments in place. Removing every NUL would glue the arguments together. Splitting on NUL works too, but it allocates an array to get one element, and it still needs a separate null check. An explicit indexOf guard keeps the null case unchanged and does nothing when there is no NUL.

Edge cases. A null read still gives "null" plus the suffix, because the guard skips it. A string with no NUL is written as it is. A cmdline that starts with a NUL gives an empty name, so only the suffix is written. The close call sits right after readLine rather than in a finally block, so an exception thrown by readLine itself still skips the close.

The same pattern appears in each of the five methods here, and sibling classes read cmdline the same way, so they need the same treatment. The comment on the 2621 method should now say the name is cut at the first NUL. The comment near writeProcessCmdlineRecord9807 still correctly describes what readLine returns. A test should check three things: for a multi-argument cmdline with a trailing NUL, the record is exactly the first argument plus the suffix, with no NUL bytes; an empty cmdline still yields "null" plus the suffix; and nothing is written when the target file is absent.